The EDT schedule bottom sheet overrides and calls fragment lifecycle and accessor methods through opaque short names (E1, F0, A0, t1) instead of the standard support-library ones. It should use the normal Fragment API so it compiles and behaves correctly against the real library, matching the other screens.

Right now EDTScheduleBottomSheet extends BottomSheetDialogFragment but overrides E1 and t1 and calls F0 and A0. The calls are clearly meant to be onDestroy, onActivityCreated, getArguments and getActivity, but the names are unclear and won't line up with the real Fragment class. If they don't resolve, the @Override annotations fail, or at best onDestroy and onActivityCreated never run. Then ButterKnife binding, checkArguments and setupState never happen, and unbinder.unbind is never called.

I'll rename each one to its standard counterpart and leave the bodies as they are. I'm not changing the behavior or moving the binding into onViewCreated, because the aim is only to get back to the real API. ScheduledBottomSheet, BaseController and the adapters need the same kind of renaming, and those are already being handled. A quick check should confirm that the sheet still binds its views once the activity exists, reads its arguments when they are present, and unbinds on destroy.